Account handling crashes, and parent and child accounts get mixed up. After login, any account whose `parent_id` is greater than zero is saved as a parent, and accounts without a parent are saved as children. As a result, pattern login and the parent password check act on the wrong account. The password check also compares against whichever account comes first, not the parent's. Several paths throw a NullPointerException when account user data or the `CLUB_IS_USERBASE` setting is missing. Parent detection should be correct, and missing values should be treated as "not set" instead of crashing.

Right now, after login, the code reads `parent_id` from the JSON response, converts it to an int, and sets `is_parent` to "1" when `pid > 0`. That is backwards. An account with a positive parent id belongs to someone else, so it is a child, and an account with no parent is the parent. The flag then drives two things: the pattern lookup that activates an account and the loop that returns the first account with `is_parent` equal to "1". With the flag inverted, all of them pick the wrong account. The fix is to swap the two values so a positive `pid` yields "0" and otherwise "1". The default `is_parent` used when `parent_id` is absent is set earlier and still needs a look to confirm it matches the new meaning.

`checkParentPassword` has a separate bug. It fetches all accounts of the app's type and compares the MD5 of the input against the password of `mAccounts[0]`. The first account is not necessarily the parent, so the check depends on account order. The helper that scans for the `is_parent` account already exists. I'll use it and return false when it finds nothing. Keeping the array and searching inline would only duplicate that loop.

The crashes share one pattern. `getUserData` returns null for keys that were never written, yet the code calls `.equals` or `.equalsIgnoreCase` on the result. This happens for `is_parent` in the pattern loop and in the parent lookup, and for `is_verified`. Flipping each comparison so the literal is the receiver makes a null read as false, which is the intended meaning of "not set". `myPattern.equalsIgnoreCase(pattern)` has the same exposure when an account has no pattern. I'll consider reversing it too, but `pattern` is caller input, so I need to decide which side may be null. The `CLUB_IS_USERBASE` lookup chains `.get(...).getValue().equals("1")`, which fails if the setting row is missing. I'll hold the result in a `SystemSettingInfo` local and guard both the object and its value. That type probably needs an import in this file if it isn't there already.

For edge cases: existing installs already have accounts stored with the inverted flag. Those keep the old value until the next login rewrites it. I'll note this, since there is no migration in this file. With no parent account at all, the password check now returns false instead of checking an arbitrary account.

Tests should cover these cases. A login response with a positive `parent_id` stores `is_parent` "0", and one without a parent stores "1". `checkParentPassword` checks the parent's password even when a child account is listed first. Accounts with no `is_parent` or `is_verified` data, and a missing `CLUB_IS_USERBASE` setting, are handled without throwing.